The share dialog builds its AlertDialog through one-letter builder calls (p, l, i, d, a) that are not readable and probably do not match the real AlertDialog.Builder API. It should use the standard builder methods and behave as intended. It should show the content view, a Share button, a Cancel button, and not be cancelable.

Right now ShareDialog chains `.p(contentView)`, `.l(R.string.string_share, listener)`, `.i(R.string.string_cancel, null)`, `.d(false)` and `.a()` on `AlertDialog.Builder`. Their meaning is unclear from the names alone. From the arguments, they line up with setView, setPositiveButton, setNegativeButton, setCancelable and create. I will switch to those names.

The sibling dialogs (SharePriceListDialog, ShareEventDialog, SoundNotificationChoiceDialog, AddContactsDialog) get the same mapping at the same time, so every dialog ends up consistent. The positive listener body stays untouched: it re-reads the field, so edits are sent, and then calls AppUtils.shareText. Other spots in those files, such as bare `@BindView` annotations and `popupMenu.c(...)`, also need fixing, and anything else left in this class still needs a look. A check should confirm that the dialog cannot be dismissed by back or outside touch. It should also confirm that tapping Share passes the current field text to AppUtils.shareText.